The cricket team match list misbehaves in several ways. Once a match has started, binding its row crashes the app instead of showing that no time is left. Matches more than a week away show the wrong number of days: 9 days out reads as "2 days left". A match exactly 12 hours away gets no remaining-time text at all. Tapping a row while the list is updating can crash. The match date also goes through a fragile string round-trip. Rows should always show a sensible remaining time, and taps should never crash.

In the adapter's bind step, the match date reaches `SimpleDateFormat.format` by way of `new Date(matchClass.getTeam_match_date().toString())`. `format` takes the value directly, so `getTeam_match_date()` is probably already a `Date`. Converting it to text and parsing that text with the deprecated `Date(String)` constructor adds a step that depends on how `toString` renders the time zone. At best that step does nothing. I will format the value directly in both places. The next format-and-parse with one pattern still keeps only whole seconds, which the comment above it already describes. The sibling adapters use the same idiom and need the same fix.

For rows other than the first, the code builds a Joda `Interval` from now (`date1`) to the match time (`date2`). `Interval` throws `IllegalArgumentException` when the end is before the start, and the existing comment says so. Any match whose time has passed therefore fails in bind. I could catch the exception and show nothing, but then the row keeps whatever text the recycled view held before. I could also skip the interval for past matches, but that means another branch. Clamping the end with `Math.max(date1, date2)` is simpler: a started match becomes a zero-length interval with a zero period, and it runs through the same display logic as everything else. Judging by the comment about the zero-hour check running last, it probably ends up as a minutes text of zero.

The day count is wrong because `toPeriod()` uses the standard period type, which splits time into months, weeks, days and smaller fields. So `getDays()` only returns the days left over after whole weeks, and 9 days 3 hours reads as 2 days. Adding weeks times seven back by hand would still break once months appear. Asking for `PeriodType.dayTime()` keeps the whole span in days, hours, minutes and seconds, so `getDays()` is 9 and `getHours()` is 3. I will update the comment to match.

Inside the same-day branch, one check is `getHours() > 12` and the other is `getHours() < 12`. Exactly 12 hours matches neither, so the row gets no text and a recycled holder can show a stale value. Changing the first check to `>= 12` makes 12 hours show the hours text. The zero-hour check that runs last and overwrites is left as it is. The comment's note that exactly 12 hours sets no text has to go.

In the view holder's `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or an update is pending. Passing that to `intentUserClass.get(...)` throws. There is no sensible item to open in that state, so the tap should just return early. The match list adapter needs the same guard.

Tests should cover each of these. A past match in a non-first row binds without throwing. A match 9 days 3 hours away reads "9 days left". A match exactly 12 hours away gets the hours text rather than nothing. A click on a holder that has no adapter position neither crashes nor starts an activity. A test could also confirm that the first row's countdown time still matches the match date to the second.